Many test classes spawn an entity the same way: create it with a triggered spawn reason, set its position, then add it to the level. Each one repeats those three steps. I want a single shared spawn helper in the test world utilities so every test spawns entities uniformly and new tests stay short.

Right now SpiderNestTest's static spawn creates a Tsuchigumo from SpiderNest.BOSS with EntitySpawnReason.TRIGGERED, calls setPos(0.5, 64, z), and then calls addFreshEntity. Kappa, Kamaitachi, Hyakume, YukiOnna, ShutenDoji, Otake, Orochi, PurifyingSalt and DataTest each repeat the same steps. OniTest has its own private spawn with a fixed y of 64. Each copy can drift in small ways, such as spawn reason or which y is fixed, so I'd rather have one TestWorld.spawn(level, type, x, y, z) that returns the typed entity. Its y is explicit because PurifyingSalt spawns at 65 and the others at 64.

In this file I keep the local spawn(level, z) wrapper, since its callers pass only z. It now delegates to TestWorld.spawn with 0.5 and 64, and the EntitySpawnReason import goes away. The helper has to be generic over the entity type so that Tsuchigumo comes back without a cast. The helper should also keep TRIGGERED so behaviour does not change, but that needs a check in its body. The existing tests still need to pass unchanged.